Code that only sees an Android `Application` has no general way to ask the app for its app-wide component. Today it is reachable only through the concrete `CaldazaApp` type or the Hilt-specific holder. The app should expose its component through the project's shared owner interface, so generic lookup code can find it.

`CaldazaApp` builds a lazy `SingletonComponent` and exposes it in two ways. One is the public `component` property. The other is the Hilt-style `GeneratedComponentManagerHolder`, whose `componentManager` wraps and `generatedComponent()` returns that same instance. Anything outside Hilt's machinery that wants the component either has to cast to `CaldazaApp` or go through Hilt internals. Lookup code that works for any owner, probably in the `owners` package, can't find it.

I'll have the app also implement `owners.ComponentOwner` and override `component()` to return the same lazy `component`. That way every path yields one instance, and nothing is built twice. I'll keep the Hilt holder, since activities and fragments may still depend on it. The other callers that currently cast to `CaldazaApp` still need a look to see whether they should switch to the interface. A test should check that `component()`, `generatedComponent()` and the `component` property return the identical object.